The script runner calls several hero and unit members whose names do not say what they do. There is a rectangle called "bounds2", a boss field called "detail", a "setTarget" that really sets the unit the camera keeps in view with the hero, numbered helpers "release2" and "isDead2", and a "renderFrame" call made after a script moves the hero. These names make the script subcommands hard to follow and easy to misuse. The script code should read in terms of what each member actually means, with no change in behaviour.

Today the script runner uses several members of the hero and of units. When a camera line runs without a camera unit, focus and cursor units that no longer overlap the player's bounds2 lose flag 64 and are dropped. The boss-linking subcommand stores a type-95 boss in the player's detail. Subcommand 11 passes a unit to PlayerCharacter.setTarget. Other subcommands call u.release2() and lupin.isDead2(), and after a script shifts the hero's position it calls Unit.player.renderFrame() unless the current level is of the first category. None of these names tells the reader what it does. In PlayerCharacter, bounds2 is the hero's bounds widened by 10240 on each side, detail is the second boss the hero can be aimed at, and setTarget only sets the unit the camera keeps in view. In Unit, release2 finishes and drops the script, and isDead2 is true when health is at or below zero and no script is left.

So the fix is to rename these members where they are declared and follow the new names into this file. bounds2 becomes wideBounds, detail becomes secondBossUnit, and setTarget with its field becomes setCameraPartner and cameraPartner. release2 becomes releaseWithScript, isDead2 becomes isDeadWithoutScript, and renderFrame becomes pickMoveAnimation. That last name is my reading that the call chooses the hero's movement animation after it is repositioned, and I still need to check its body before I commit to it. Adding comments beside the old names would leave every call site as unclear as before. Keeping the old names as wrappers would leave two names for one thing. A straight rename is better.

The comments here have to follow too. The camera-line comment mentions bounds2, and the lupin transition comment names isDead2 as the second condition in its order. The order of the checks in that comment must stay the same: canTransition first, then the dead-without-script check, then type 104. Other files rename alongside, including shieldDuration for actionDelay and the matching bounds2 uses in Game. Every other reference across the project still needs a search so nothing is left on an old name.

No logic changes. The same conditions, flags (64 and 0x80000), scene numbers 4, 7 and 0, and type checks 45, 95 and 104 stay as they are. A test should show that the script subcommands behave exactly as before. A type-95 boss should still become the hero's second boss target. Focus and cursor units outside the widened rectangle should still be dropped. The lupin transition should still pick the first matching branch. If the project builds with all references resolved, most of the job is done.